If a recording is paused and the user then presses Stop and types a name in the save prompt, the take is not saved under that name. While paused, nothing is running that would rename the recording once it stops. The recording is left under its working name instead. Saving from the paused state should behave the same as saving while recording: the file appears under the typed name, holds audio, and no stray leftover file remains.

Save_NewFile sets ForegroundService.current_file_name and stops recording. It relies on RecordThread's loop ending and that thread renaming the file. A pause lets that thread finish and close the file, and nothing runs until resume. So a name chosen while paused is never applied. The fix is to read ForegroundService.isRecordPause before stopping and, if paused, rename fileCurrentPath to File_Path + current_file_name + FILE_SUB_NAME directly. That rename is only correct if the paused thread has really closed the file. So I will also keep a static recordThread handle, and have resume join it before starting a new RecordThread, so the two threads never append to the same file at once.

While I'm in RecordThread, two nearby problems need fixing. getMinBufferSize can return a negative error code without throwing, which should also trigger the 8000 Hz retry. The failure path should release the AudioRecord and close the RandomAccessFile, so dos has to be declared outside the try.

In the test, stopWithName gets a paused flag that presses mPauseBut and waits for the record threads to finish before stop. A new case saves "paused take" and checks that the file is longer than 44 bytes, meaning it has data beyond the header. It also checks that the folder holds exactly three files, so no leftover working-name file remains.